In ContextHolder's act setup, the two local delegate variables are named START and GAME in all caps. That reads like constants when they are ordinary locals. Rename them to normal camelCase local names so the code follows Java conventions and is easier to read, with no change in behaviour.

Right now the method calls createAct once for packageName + ".StartAct" and once for ".GameAct". It keeps the results in locals named START and GAME, casts them to StartActDelegate and GameActDelegate for the startAct and gameAct fields, and later sets currentAct = START before calling gameAct.preInit(). Upper-case names normally mean static final constants. A reader could easily take these for fields or constants instead of values that only live for this one method call.

I am renaming them to start and game and updating every use: the two casts and the currentAct assignment. The locals could be dropped entirely by casting the createAct calls inline, but that would change the form of the code around the comment that explains the casts, and the goal is only naming. Behaviour is the same, including the ClassCastException and the null check. Nothing outside the method depends on these names. Existing tests should pass unchanged, and no new test is needed.